The time picker on the edit energy alert screen behaves like a date picker. Its first wheel runs 1 to 12 and its second runs from 1 to the number of days in the current month. After the first wheel moves, the second switches to 0 to 60. Midnight hours, hours past 12 and many minutes cannot be picked, and a minute of 60 can be. An alert loaded from the server and saved without touching the picker also does not keep its stored time. The picker should offer hours 0–23 and minutes 0–59, and an untouched alert should save its existing time.

The picker builds two wheels, `hour_wv` and `min_wv`. `hour_wv` uses a `NumericWheelAdapter` from 1 to 12. `min_wv` starts with 1 to `getActualMaximum(Calendar.DAY_OF_MONTH)`. When the hour wheel changes, `min_wv` gets a fresh adapter from 0 to 60, which is 61 items and can yield a minute of 60. The hour is stored as item index plus one in both listeners. When the wheels are first placed from `tvTime`, the hour item is the parsed value minus one. So the hour wheel covers calendar months and the first minute wheel covers days. Hour 0 and hours 13–23 cannot be chosen at all, and the minute range depends on the month and on whether the hour wheel has moved yet.

I want both wheels to use the index as the value. Hours run 0 to 23 and minutes 0 to 59, and `hour = newValue` in the hour listener and `hour = hour_wv.getCurrentItem()` in the minute listener. The `- 1` goes away when the wheel is placed from the text, in both the `tvTime` branch and the fallback branch. I could keep the one-based shift and run the hour wheel 1 to 24, but that only moves the off-by-one somewhere else and never reaches hour 0. A zero-based range lines the index up with the value everywhere, so there is no shift to forget.

`min_wv` should get the same 0-to-59 adapter at creation and after the hour wheel changes, so its range no longer depends on month length. The hour listener still swaps in a new adapter and resets minutes to item 0 before calling `getTimeStr()`. I'm keeping that reset as it is and only fixing the range.

The second problem is loading. The server response sets `tvTime` from `Utils.getTimes(Integer.valueOf(energyAlert.time))` and sets the repeat cycle, but it never assigns the `time` field. Repeats already get this treatment, with a comment noting that saving without opening the cycle screen keeps the server's value. `time` needs the same handling, so I'll assign `time = Integer.valueOf(energyAlert.time)` next to the `tvTime` update. A non-numeric value would already have thrown one line earlier, so this adds no new failure. How the save path and `getTimeStr()` read `time`, `hour` and `min` still needs a look to confirm that an untouched picker sends this value.

A few things stay as they are and need a separate look. The wheel labels still use `R.string.month` and `R.string.day`. The fallback branch still formats the current date as "yyyy-MM-dd" and reads hour and minute from substrings of it. `tvTime` must hold an "HH:mm" string for `substring(0, 2)` and `substring(3, 5)` to parse, which depends on what `Utils.getTimes` produces.

Tests should pin down the following. Opening the picker with "00:00" selects item 0 on both wheels. Opening it with "23:59" selects items 23 and 59. Hour 0 and hours up to 23 can be picked, and no minute of 60 is ever offered. Moving the hour wheel resets the minute to 0 and records the hour equal to the item index. Loading an alert and saving without opening the picker keeps the stored time.